The click handler that serves many screens is very hard to read and maintain. It reaches navigation, saved state, LiveData values, fragment back stacks, system services and coroutine launching through short, unclear names such as `g2.d_2.a`, `vq.h_2.e`, `.f(...)`, `.d()` and `.X()`. Nobody can tell what a branch does without chasing each call. These call sites should use the libraries' own readable APIs and the project's own helpers, with every branch behaving exactly as it does now. That makes future fixes to sign-in, 2FA, checkout and settings flows reviewable.

`ActionClickListener` is one `onClick` that switches on a kind and casts `target` to the right fragment or view model. The logic in each branch is simple. Going back a KYC step, saving personal info, setting `KEY_USE_2FA` to false for password reset and sign-in, opening the devices screen, copying the 2FA backup code, sending a code, and dispatching checkout requests and popping the back stack. The calls that do the work, though, go through names that say nothing. `g2.d_2.a(fragment)` yields a nav controller and `.o(...)` navigates with it. `vq.h_2.e` launches a coroutine, `.f` on the saved-state handle sets a key, `.d()` reads a LiveData value, `.X()` pops the fragment back stack, `y0.a_2.d_2.b` fetches a system service and `kq.a_2` is a no-argument callback. None of that meaning shows at the call site.

I want every one of these replaced by the call it stands for, with the arguments left alone. For navigation that means `FragmentKt.findNavController` and `navigate`, keeping the same action id, the empty `Bundle` and the two nulls. Other calls become `getSavedStateHandle().set`, `getBackupCode().getValue()`, `selectedMethod.getValue()`, `popBackStack()` and `ContextCompat.getSystemService`. The case-4 target is cast to `Function0`. I considered wrapping each area in a small helper of my own, but the library names are already self-explaining, so an extra layer would hide them again. The sibling dispatchers in the same package are getting the same kind of treatment, and this class should match them.

Coroutine launches need care, because the old calls pass Kotlin's default-argument mask. For the personal-info save, mask 2 means the start is left out, so it stays `CoroutineStart.DEFAULT` while `viewModel.dispatcher` is kept as context. For the code send, mask 3 means both the context and the start are left out. The old code passed `null` there and I pass `EmptyCoroutineContext.INSTANCE`. Under the launcher's rule, where bit 1 or a null context yields the empty context, that is equivalent. I route both through the project's `CoroutineLauncher` rather than calling `BuildersKt.launch` directly, so the mask semantics stay in one place. I still need to check that the qualified name and method I call resolve to that helper, since the new class lives in `app.coroutines` and exposes `launchDefault`.

The snackbar calls drop the trailing `0, 8`. Those look like the default-argument pair, so a three-argument `showSnackbarRes` has to exist and use the same default duration. The other dispatchers switch to it too.

Some edge cases must stay intact. The backup-code branch still copies an empty string when there is no response or no password. It still copies nothing and shows no snackbar when the clipboard service is missing, and it skips the snackbar when the view is null. The dummy-result branch still pops the back stack before reading the selected method, and does nothing further if that method is null. The checkout branch still calls `errors.j(null)` after popping. I am leaving that call as it is here, and it still needs a look separately.

Tests should pin down the following. Kinds 7 and 8 leave `KEY_USE_2FA` false in the saved-state handle. Kind 10 navigates with `R.id.action_mainSettingsFragment_to_devicesFragment`. Kind 11 copies the backup code, or an empty string, labelled "Backup code", and shows the success snackbar. The launched coroutines run on the expected context with the default start. The payment branches dispatch their request and pop the parent fragment manager exactly once.